The hide-apps gesture guide keeps coming back. Its show count is saved only if the delayed step later opens hidden apps while the desktop is visible, so a user who has already seen the guide may see it again. Any display of the guide should count.

Right now, HideAppsGuideTip.show checks canShow, calls getGestureTips().showHideAppsGuide() on the launcher right away, and then posts a delayed Runnable. Inside that Runnable, if launcher.getDesktop().isVisible(), it tracks the analytics event, calls showHideApps(), and only then calls saveShowCount(tip.source). If the desktop is no longer visible when the delay ends, for example because the user moved elsewhere, nothing is recorded. The user has still seen the guide, and canShow will probably allow it again later.

I'll call saveShowCount(tipInfo.source) right after showHideAppsGuide(), in the same branch that already passed canShow. The Runnable keeps its visibility check for the analytics event and showHideApps(), and it still calls showNext() either way. Moving the count out of the Runnable also means it no longer relies on the copied tip. A test should show the guide, make the desktop invisible before the delay ends, and confirm the count is still saved once.